Several local variable names in the card widget provider are misspelled or unclear: "visiblityId", "stripeVisiblity" and "emyViewPendingIntent". They make the navigation-visibility handler and the widget update setup harder to read and search, and "visiblityId" suggests a view id when it actually holds a visibility value. These names should be spelled correctly and say what they hold. The widget's behaviour must not change: the same views get the same visibility and the same click intents.

In changeNavigationVisibility the code reads two boolean extras and maps each to View.VISIBLE or View.GONE. It stores the result for the prev/next buttons in visiblityId and the one for the stripe in stripeVisiblity, then applies them with setViewVisibility on widgetBtnNext, widgetBtnPrev and widget_stripe before a partial update. The name visiblityId is misleading beyond the typo, because the value is a visibility constant and not a resource id, and the code around it also handles real ids such as R.id.widgetBtnNext and widgetId. Further down, in the per-widget setup, the pending intent for the empty view is held in emyViewPendingIntent, which is just misspelled.

I rename them to navigationVisibility, stripeVisibility and emptyViewPendingIntent. Calling the first one navigationVisibility instead of only fixing the spelling to visibilityId removes the "Id" suffix that points the wrong way, and it pairs clearly with stripeVisibility. The intent extra constants, the resource ids and the calls that use these values stay the same. The mapping logic, the comment about a missing widget id, and the partiallyUpdateAppWidget call stay as they are. This is a readability cleanup only.

All three are local variables, so nothing outside their methods refers to them. I still need to check that every use in the method bodies is renamed so the class compiles, and that no new name clashes with another local. No other files change in the same effort, and they don't depend on these locals. No new test is needed for a pure rename. Any existing tests around toggling navigation and stripe visibility, or clicking the empty view, should still pass unchanged.